The gallery photo test in ProfilePhotosJobTest signs anna in without a head photo on the stub server, so her profile doesn't have its first photo slot filled the way a real member's does. Seed anna's head photo before sign-in, so the add/replace/delete flow runs against a realistic profile.

Right now aGalleryPhotoIsAddedReplacedAndDeleted signs anna in and opens her own profile with whatever state the stub server gives her, and that probably means no head photo. A real account's head photo holds the first slot of the photo grid. So the gallery steps likely land on the wrong slot, or assert positions that only hold for an empty profile. I want anna to have a head photo, key 33, that points at an image the stub actually serves, the same as a finished upload would leave it.

The Stored helper headPhoto(uin) gives me that. It stores a small JPEG in the stub's image map and sets term 33 to its local URL. I call it with ANNA before signIn, because the profile is read when the page opens. ProfileEditJobTest needs the same seeding for its camera-photo test. What the test should pin down is that gallery additions, replacements and deletions go to the slots after the head photo and never overwrite it.